The sort type screen no longer builds: its list view in the filter selection binding is no longer exposed as a RecyclerView, so the adapter and layout manager cannot be set. It needs to build again and keep showing the sort options as before.

SortTypeFragment sets `binding.filterList.adapter` and `layoutManager` directly. That only compiles while the generated `FilterItemSelectBinding` types `filterList` as a RecyclerView. Probably the layout now gives the field a more general view type, so those properties no longer resolve. The same break turns up in the other fragments that use `filterList` (FilterSelectItemFragment, ReportListingFragment, ReviewReportFragment), and they fix it by casting to RecyclerView where the field is used. I do the same here for consistency, importing RecyclerView and casting at both assignments.

Retyping the view in the layout would touch every screen that shares it. A local val could replace the repeated cast, but two short casts are fine. The edge case is runtime: if the inflated view is not a RecyclerView, the cast throws a ClassCastException. A test should inflate the fragment and check that the list gets the adapter, a LinearLayoutManager, and still only its top padding replaced.